The lock type is stored and compared as bare numbers. Across the screens that check it, 0 means no lock, 1 a password and 2 biometrics, and each place relies on comments to say which is which. Give these values readable names that every caller shares, so the checks are self-explanatory and cannot drift apart. Stored values and behaviour must stay the same.

In SearchFragment, authenticateBeforeOpen switches on getLockType(requireContext()). The branch for 1 shows the PasswordDialog. The branch for 2 shows the biometric prompt when noteRepository.verifyIfBiometricIsSet is true. Any other value does nothing, so the selected note and index stay set. The meaning of 1 and 2 lives only in a comment above the function. The same magic numbers probably recur wherever the lock type is read or written: LoadingActivity, NoteListFragment, LockActivity, the shared lock helpers and the NoteStorage migration.

I'm replacing the literals with named constants on a LockType holder in the shared lock package: LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS. The values stay plain Ints, not an enum. An enum would mean converting the stored preference and the JSON lockTypeString, and setLockType takes an Int anyway. Keeping Ints leaves persisted data and the default of 0 untouched.

In this file I only add the import, swap the two branch labels and reword the comment. The fallthrough for unknown values is unchanged. A test should confirm that a stored 1 still opens the password dialog and a stored 2 still takes the biometric path.